XQuery update queries fail, or fail to modify their input, when a context document is supplied. The query needs a mutable tree, but the context document is built before the linked tree model is chosen. Updates should work on supplied input documents.

Right now the transformer sets config.setTreeModel(Builder.LINKED_TREE) only after the source block has run. That block turns the supplied Source into a SAXSource or StreamSource and probably builds the context document from it. So when queryExpression.isUpdateQuery() is true, the input has already been built with whatever tree model the config had before, most likely an immutable one. executeXUpdate then gets a tree it cannot change. The fix is to move the isXQueryUpdateExpression check and the tree-model switch above the source handling. That way the document is built as a linked tree from the start. Converting the built tree afterwards would mean building it twice, so I am not doing that.

The change in tree model still affects the shared config for every later build, and the comment already says so. Moving the code does not change that. Queries that do not update are unaffected. A test should run an update query on a supplied source document and check that the expected modified output comes back.